In the admin app, the Orders item in the navigation drawer and the placed, processed, delivered and cancelled dashboard tiles do nothing. They should open the orders screen on the matching tab. The order screens also need a way to share the items of a placed order while an admin edits it.

Right now the nav_orders case and the "placed", "processed", "delivered" and "cancelled" tag cases in DashboardActivity are empty placeholders. I'll route them all through one helper. It hides the fab, checks the orders nav item and replaces content_frame with an OrderFragment whose "to" argument names the tab. The drawer passes "placed" and the tiles pass their own tag. Editing a placed order probably needs the item rows carried from the list to the edit view. Master already holds shared static state such as changeCheckList, memberIdList and tabLayout, so I'll follow that pattern rather than making the placed-order models parcelable and threading them through bundles.

The change is two static lists in Master, one of LcPlacedOrderItems and one of LcpPlacedOrderItems. Both start empty, so readers never see null. It is unclear how the two models differ, so I keep them apart.

Static lists outlive a single edit, so the order screens still need checking to see that they clear or refill the lists before use. Otherwise stale items carry over between orders, and the lists are lost if the process dies.

A test should pin down that the drawer opens the "placed" tab, that each tile passes its own tag, and that both lists start non-null and empty.